On the "Data and privacy" screen, the import preview is currently shown through a separate dialog helper. It should appear in the app's import review bottom sheet, so the review looks and behaves like the app's other sheets and the check choices are kept in one place.

Right now DataSettingsContent remembers an ImportConfirmAction as the confirm callback and casts it to a generic two-argument function type. It then passes it, along with the preview, the importing flag and onDismissImportPreview2, to ImportReviewDialog.show. I want the call to go to BlockImportDialogsKt.ImportReviewBottomSheet instead. That function takes the confirm callback as e13 and the dismiss callback as z03, so the remembered value gets cast to e13 and the dismiss lambda to z03. The remember/updateRememberedValue block itself stays as it is.

The changed mask dirty1 & 0x1c00 still works without shifting. onDismissImportPreview's bits already sit in slot 3, which is the sheet's fourth argument, just as they were for the old call. The k70 restart lambda needs a sheet mode that re-invokes ImportReviewBottomSheet. A test should check three things: confirm passes the user's checked blocks and settings choice, dismiss calls onDismissImportPreview, and a new preview resets the check states while the same preview keeps them.